The analytics event classes, including PlpViewed, do not compile: their constructors run parameter null checks before calling the superclass constructor, and Java requires that call to come first. The build needs to succeed again, with each event still sending the same name and parameters.

PlpViewed's constructor calls ComposeScreensKt.checkNotNullParameter on category, healthConditions, wallet and search, and only then calls super with "PLP Viewed" and a map of four EventParam entries. Java rejects any statement before super, so the class fails to compile. PdpViewed, FilterResultsViewed, WalletDetailsViewed and CartProductAddedEvent have the same shape and need the same fix, and other event classes probably do too and still need a look.

I could keep the checks first by moving them into a static helper that validates and returns the map, then passing its result to super. That adds a helper per class for little benefit, so I am making super the first statement and leaving the checks right after it. One consequence is that a null argument now reaches mapOf and the EventParam constructors before the check runs. Whether that throws earlier, or differently, depends on those types and is unclear here. A test should construct PlpViewed with valid strings and confirm the event name and the four keys and values. It should also confirm that a null argument still fails construction.